The geofence circle's stroke colour is written as a raw hex literal, while the fill colour next to it already uses the `Color` helpers. I want the stroke written the same readable way, as plain red, so the drawing code is consistent and easier to scan. The outline on the map should look exactly as it does now.

When the circle options for the fence are built, `strokeColor` takes the literal `0xFFFF0000`. The comment beside it explains the ARGB byte layout, so readers have to decode the hex to see that it is opaque red. A few lines down, `fillColor` is set with `Color.argb(127, 255, 204, 153)`, so the block mixes two styles for the same kind of value. `Color.RED` is the platform constant for exactly `0xFFFF0000`, full alpha and full red. Using it keeps the rendered outline unchanged and makes the intent plain. I could write `Color.argb(255, 255, 0, 0)` to mirror the fill call, but the named constant is shorter and just as clear.

The file already uses `Color` for the fill, so the import is probably in place. I still need to confirm it is `android.graphics.Color` and not another class with the same name. There is no behaviour to test beyond a quick visual check that the fence outline is still solid red. I keep the existing comment, since it still explains the ARGB layout for anyone changing the colour later.